The word "Choice" is misspelled as "Choise" in several identifiers. These include the definition-picker dialog class that appears before mpv playback, the disk selector fields in the three scan boxes, and the player selector field in the settings table. The spelling should be corrected everywhere so the code reads correctly and is easy to search. Behaviour and on-screen text must stay exactly the same.

In MpvRunUtils, when showSelect is true, I build a DefinitionVo inside Platform.runLater and open a DefinitionChoiseDialog with the title "清晰度选择" and the item's name. I also set a callback that reads the chosen definition and checks the record_definition setting. The misspelling sits in the class name itself, so I rename the class and its constructor and move it to a file named after the new class. This call site then needs its import, the type of its local variable, and the variable name updated to DefinitionChoiceDialog and definitionChoiceDialog. Only the identifier changes. The callback logic, the strings and the show() call stay as they are. A deprecated alias is not worth keeping, because the dialog is probably only used within this project.

The same misspelling appears in diskChoiseBox in ScanEmptyFolderBox, ScanBigFileBox and ScanWeiGuiBox, and in playerChoiseBox in SetTable. I rename those fields in the same change. I should also search the project for any other remaining "Choise" references so nothing is left behind. No behaviour changes, so the check is that the project compiles and the definition dialog still opens and returns the chosen name as before.